When a user files a refund on a shop order and attaches photos, the refund request goes to the server immediately. It does not wait for the photos to finish uploading, and it lists their URLs even if an upload fails. The server can then record a refund whose images do not exist. The refund should be sent only after every attached photo is stored. If any upload fails, no refund should be filed, the loading dialog should close, and the user should see a warning ("图片上传失败，请重试") so they can submit again.

Right now the submit handler shows the loading dialog and builds an object name for each selected photo, appending its URL to urlfilenames. It starts an OssUploader upload for each one whose onSuccess and onFailure callbacks are empty. It then calls applyOrderRefund straight away with those URLs as reasonImages. Uploads and the request race, and an upload failure has no effect at all. The dialog closes only in the refund observer's onEndNetwork.

I want to keep the upload loop and the request builder where they are, so I'll wrap the applyOrderRefund call in a Runnable held in a one-element array. A counter starts at selectedMedia.size(). Each onSuccess posts to the UI thread and decrements it, and the callback that brings it to zero runs the send. Posting with runOnUiThread keeps the counter on one thread, so I don't need an atomic. It also means the Runnable is assigned before any callback can read it, because the submit handler assigns it on the UI thread before returning. If there are no photos, the counter is already zero, so I run the send right after assigning it. The first failure sets the counter to -1, dismisses the dialog and shows the toast. Later successes then only push the counter further negative and never hit zero. Later failures see a non-positive count and do nothing, so there is a single toast and no refund. The user can tap again, and since the handler starts fresh, a new counter and fresh names are built. I'm choosing this over chaining the uploads one after another, because chaining would serialize them and rewrite the loop. I need to update the comment about where the dialog is dismissed.

The test should point the file-store host at an unreachable address and attach a photo. After confirming, it should expect the toast and check that the order status is still 3. It should then restore the host, confirm again, and wait for status 4.